The go-live screens still navigate through the old PageRouter and use the old LengthInputFilter for the nickname box. The app's routing and input-filter code is being consolidated, so these screens need to move to the shared router manager and length filter. The nickname and cover steps must keep working end to end.

LiveNameActivity currently opens "/live/new" through PageRouter.getInstance() and limits the nickname EditText with a LengthInputFilter of 16 that shows R.string.comment_too_long when the limit is hit. LiveCoverActivity routes to "/live/name" or "/live/new" the same way, depending on mUpdateAnchorNameRequired. The project is standardising on ARouterManager and MaxLengthFilter, so these screens should call those instead. Keeping the call shapes identical (getInstance().build(path).navigation(this), and a filter built from 16 and the same string resource) lets me switch classes without touching the flow or finish() behaviour.

I am deliberately leaving the current quirk alone: the filter is installed after setText, so a stored name that is too long still shows in full. Other callers of PageRouter probably need the same swap, and those still need a look. A Robolectric test should open "/live/new" through ARouterManager and drive the flow from cover to name to push start, checking that each route resolves to the expected activity.